The shared LiveData observer in app.mapdownload switches on an integer kind. Its onChanged now holds branches for fragments and tools that, as far as I can tell, no caller ever selects. Those are the download-area toggle, the compass bearing line, the portal-URL dialog, the action bar menu and the bottom-sheet insets. That dead code pulls in many imports and makes the live cases hard to read and review. I want the dispatcher reduced to the kinds actually constructed, with their behaviour unchanged. The developer-settings max-results dialog must still open prefilled from the view model's current text.

LiveDataDispatcher holds a kind and a target, and onChanged switches on the kind. It casts the target and the emitted value and acts on them. The switch covers kinds 0 through 17 plus a default. The default casts the target to BottomSheetFragment and calls onApplyInsets on every action listener. Searching for constructions of this class, I find only kinds 3, 6, 7, 8, 9, 11, 13, 15 and 17 in use. So cases 0, 1, 2, 4, 5, 10, 12, 14 and 16 and the default never run. They carry real logic all the same: the StartFragment portal-URL dialog builder, the CompassNavigationTool polyline drawing, and the MapFragment action-menu overflow calculation. They also account for most of the imports at the top of the file.

I don't want to delete that logic outright, because the bodies are non-trivial and someone may want them again. Instead I'll move those branches unchanged into a separate package-private holder in the same package. I'll add a comment there saying why they were moved. LiveDataDispatcher then keeps only the live kinds, and its imports shrink to match: Context, Menu, the AlertDialog types, the geometry and symbology classes, StartFragment, MapFragment, ActionSheetItem and similar go. Resources, Envelope, Point, ArrayList, Iterator and List stay for the remaining cases. Another option is to split the dispatcher into one observer class per kind. That would touch every call site, so it is a larger change than this cleanup needs.

One behaviour does change at the edges. Without a default branch, a kind that matches no case now falls through and does nothing. Before, any unknown kind was cast to BottomSheetFragment and would fail or run inset listeners. Since no caller passes such a kind, this should not matter. I still need to check that the int local `overflow`, which only the menu case used, is either dropped or left harmless. Some surviving comments also point at removed cases. The case 3 comment says "Cases 3, 4 and 7", and case 4 is going away. I'll look at whether that wording still makes sense.

In the developer-settings branch (case 8), the dialog's initial text comes from the view model. Today it reads `maxResults.d()`. It should read the current value through `getValue()` on `soldaNiaMaxResultsText`. I'm not clear on why the property has that name, but that is the field the view model exposes for the max-results text. The null handling stays: an unset value still becomes an empty string, so the dialog opens with an empty field. The title and OK text still come from resources as before.

The same cleanup is being applied to LiveDataObserver in app.basemap. Its unused kinds, such as the xyz-offset, tracks-alert and restore-viewpoint branches, move to a companion holder, and its imports get trimmed. The FieldInputKind import is swapped for DroppedPinFragmentBinding there. Both files need to compile together, so I'll also check that nothing else referenced the removed imports indirectly.

A test should construct LiveDataDispatcher for each kind still in use and check that the observed effect is the same as before. For kind 3, basemapsAdapter.submitList should receive the emitted list. For kind 11, setMap should receive the map as is, including null. For kind 8, the dialog's prefilled value should equal the view model's max-results text, and be the empty string when that text is null. A further test should use a kind that is no longer handled and confirm that onChanged returns without side effects.